The drawing-refresh helpers, buildViewEdgeMesh and refreshDrawing, are still written as extensions on SceneLayer. The draft code now keeps its drawing state in DraftSession. These helpers should work on the session, so that refreshing views runs against the state the screens actually use.

Right now buildViewEdgeMesh and refreshDrawing are extension functions on SceneLayer. They use receiver members such as model, bodiesForViews and the locked flag. buildViewEdgeMesh passes model.kernel() and the view bodies to ViewGeometryBuilder.buildEdgeMesh. refreshDrawing sets locked before it suspends and clears it in a finally block. The draft state is moving to DraftSession, and the sibling extensions applyViewUpdates and selectedLengthSum are moving with it. The continuation classes DocLoad, MapLoad, SheetBuild and PointSweep now hold a DraftSession as this$0. If these two helpers stay on SceneLayer, they stop matching their callers.

I am only changing the receiver type; the bodies stay the same. I still need to check that DraftSession provides everything they touch, including model.kernel(), bodiesForViews and locked. A test should show that refreshDrawing clears the busy flags even when a step throws, and that the edge mesh is still built from the bodies of the requested views.